The timeline clip listener in the edit-video screen still types its callbacks against the old timeline item type. The timeline view's listener interface now hands out bubble items instead. The listener has to accept the new type so the screen compiles and touch, release and drag still reach the presenter.

TimelineClipListener implements VideoTimelineView.TimelineListener and forwards three callbacks to the activity's presenter. onClipTouchDown calls selectTimelineItem with true. onClipReleased calls releaseTimelineItem. onClipDragged calls moveTimelineItem with the drag offset. Each method currently takes a TimelineItem. The item type used across the timeline is moving to BubbleItem, so these overrides no longer match the interface. The fix is to switch the import and the three parameter types to BubbleItem and keep the forwarding exactly as it is. Adding adapters or casts would only hide the mismatch.

Other code has to agree with this. TimelineListener's signatures need to use BubbleItem, and the presenter's selectTimelineItem, releaseTimelineItem and moveTimelineItem probably need to accept it too; I still need to check those. The parameter name selectedAudioClip is unclear for a generic item, but I'm leaving it alone. A test should confirm that each callback reaches the matching presenter method with the same item, that touch-down passes true, and that the drag offset arrives unchanged.